HiveSampleVideoPlayer still calls adapter.playIfValid and reads viewHolder.menuView, which no longer match the adapter and view holder it works with. Playback requests and the bound menu view should reach the right members again so the player compiles and behaves as before.

Right now playAndStart logs and returns on a null or empty path, and hands any other path to adapter.playIfValid. bindMenu returns null when there is no view holder, and otherwise returns viewHolder.menuView. Both names are out of step with what the adapter and view holder now expose: playback is adapter.play, and the menu view is viewHolder.menu. Sibling classes are going through the same kind of alignment, for example statusLayout to statefulLayout, contentText to contentView, and getUser to getUData. So the fix here is a straight rename, not a wrapper or a change in behaviour.

The null or empty guard stays in front of the call, so adapter.play only ever sees a non-empty path. Whether play does its own validity check, the way playIfValid's name suggests, probably still needs a look. The javadoc should name adapter.play. A test should check that a null or empty path never reaches the adapter, that a valid path calls play once, and that bindMenu returns null without a view holder and the menu view otherwise.